The widget settings screen does not load the right preferences for a placed home-screen widget. It should pick the standard, wide or graph preference set from the layout the widget was actually created with, so each widget shows its own options.

Today the fragment reads the widget's AppWidgetProviderInfo and compares its initialLayout against LayoutIds.widget_standard, widget_wide and widget_graph. Those constants probably do not match the layout resources the widget providers really declare, which are probably R.layout.widget_main, widget_main_big and widget_main_big_graphic. If they do not match, none of the branches fires, no preference XML is added, and the screen comes up empty even though the widget exists. I will compare against the real R.layout ids, so the value the host returns for initialLayout is matched directly. I will not add a lookup table or any indirection in between.

The null check for a deleted widget stays as it is. In that case no XML is added, and setupWidget still runs with a null info. The XmlIds preference resources and the log messages also stay unchanged. I still need to check that each provider's widget-info XML really declares these three layouts. A test should register a widget for each provider with the shadow AppWidgetManager and open settings for that widget id. It should then assert that the matching preferences appear, and that a deleted id adds none.